Each exporter names its methods differently for the file extension and for writing, for example getFormatId, getFormatName or getExtension, and exportTo or writeSession. None of them gives a human-readable format name. The exporters should share one naming scheme so callers can treat them uniformly, and each should expose a display name for menus and file dialogs. The binary session exporter should appear as the legacy format.

Right now BinarySessionExporter overrides getFormatId to return "chls", and it overrides writeSession(Session, OutputStream) to write through an ObjectOutputStream. Its collector-based method builds a Session from cloned transactions and calls writeSession. The sibling exporters use getFormatName, getExtension and exportTo for the same roles. The shared base classes are moving to getFileExtension, getName and writeToStream. AbstractSessionExporter's writeToFile already calls writeToStream, and its generateFileName builds the filename from getFileExtension. So this class has to follow, or it stops compiling against its abstract parents.

I rename writeSession to writeToStream and getFormatId to getFileExtension, keeping "chls". The internal call also moves to writeToStream. I add getName returning "Legacy Session File", because the new zip-based exporter takes the plain "Session File" label. I am not changing behaviour, so the comment about the object stream closing the caller's stream still holds. The other call sites and the Exporter interface probably need a look for the old names. A test should check that the extension stays "chls", that the display name is right, and that the serialized output is unchanged.